Shared watchlists have no grouping at the moment. The menus show them as one flat list, so a user with many shared lists has trouble finding the one they need. Each watchlist should be able to say which group it appears under, and lists that are not grouped should keep working as they do today.

Watchlist carries a name, an id and a readOnly flag. The setters for name and id fire change events through willTrigger and trigger, keyed on the Property enum. Nothing on the model says where a shared list sits in a menu, so the menu code can only lay every list out flat. I am adding a plain nullable groupName field with a getter and setter, and a short comment saying that null means ungrouped.

I am leaving groupName out of the Property enum and having the setter fire no event. It probably gets set once, when the list is parsed from the server, and menus read it when they are built, so nothing needs to observe later changes. If a group can change live later on, a Property key can be added then. The parsing code still needs a look so it reads the group field if one is present. OptionalSourceHelper's new getString returns null when a field is absent, which fits here. The menu builders also have to branch on null. A test should pin down that a missing group field gives null and that a present one round-trips through the getter.